Across the app, the error toasts in fragments and activities are shown by passing a bare 0 as the duration to ToastUtil.makeText. This includes the search-doctors screen, booking list, invite friends, insurance list and place detail. Some JSON and collection reads also carry casts that are not needed. The code works, but readers have to know that 0 means the short duration, and lint flags both the magic number and the redundant casts. The goal is to make these calls self-explanatory and warning-free, with no change to what users see.

In SearchDoctorsFragment, three error paths show a toast with ToastUtil.makeText(getContext(), getResources().getString(StringRes.request_error), 0). These are the JSONException handler in the doctors-list response and the two Volley onErrorResponse listeners. The 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is already a short toast and only readability suffers. The same pattern repeats in BookingListFragment, InviteFriends, InsuranceListActivity and PlaceDetail, which is why I am treating this as a sweep rather than a one-off fix. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I considered adding a named constant inside ToastUtil, but the framework constant is what readers expect. ToastUtil probably forwards the duration to Toast, so LENGTH_SHORT is the natural argument there. I still want to check its signature to confirm it takes an int duration.

While in these files I am also dropping casts that lint reports as redundant. jsonObject.getJSONArray("doctors") and getJSONArray("result") already return JSONArray, so the (JSONArray) casts add nothing. In PlaceDetail, listDetails and bookedwk appear to be typed so that get returns a String and a Date. That is probably why lint calls those casts redundant, but I need to check their declarations before removing them. If either is actually a raw type, dropping the cast would break compilation. The compiler will catch that, so a clean build is the main gate.

There is no intended behaviour change, so tests should only confirm that the affected error paths still show the same message at the short duration. A test that forces a Volley error in the search-doctors fragment and asserts the request_error toast is shown would be enough. Existing parsing tests for the doctors and result arrays should pass unchanged.